Several screens open the chat screen by putting a bare integer into the "chatType" extra, such as 2 for a group chat or 1 for a one-to-one chat. Nothing ties these numbers to the IM SDK's conversation types, so they are easy to get wrong and hard to read. The chat type passed should be clearly and reliably the SDK's own group or C2C value.

In AttentionSelectListActivity, after the group is created, the bundle for the chat screen gets "chatType" set to the literal 2. Other launch points do the same kind of thing. TUIConversation2Fragment picks 2 or 1 from conversationInfo.isGroup, and PersonInfoActivity, NearbyOtherFragment and TeamUpDetailsActivity pass 1 for C2C. The receiving side probably compares against the Tencent IM conversation type. If so, these literals only work because they happen to match V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. I'll confirm that before relying on it.

A project-local enum or constant would add a second source of truth that still has to be mapped onto the SDK. So I'll reference the V2TIMConversation constants directly, importing V2TIMConversation in each file. Here that means swapping the 2 for V2TIM_GROUP. I'll do the matching C2C and group replacements in the other launch points at the same time so no literal is left behind. The behaviour should stay the same. A useful check is that the extra a group launch delivers equals V2TIM_GROUP and a one-to-one launch delivers V2TIM_C2C.